The platform's base Application class is named AppBaseActivity, even though it extends Application and is not an activity. The misleading name confuses anyone working with AppConfigBase or the receivers and helpers that use it. It should get a name that says it is the app's Application base, with no change in behaviour.

AppConfigBase extends AppBaseActivity, which is really the abstract Application subclass in the platform entry package. That class runs the app's hooks on create, asks for the privacy agreement and schedules the daily reminders, and it holds a static instance behind getInstance(). The "Activity" suffix is simply wrong for it and suggests a lifecycle it does not have. I am renaming the class to BaseApplication, keeping it in the same package and keeping getInstance() unchanged, so the change is a pure rename.

In this file only the import and the extends clause change. AppConfigBase's overrides stay as they are. Every other user also has to move to the new name: ReminderReceiver, AdConfig, StatsAgent, NotificationHelper, NotificationStyle and MainApplication all call getInstance(). I still need to check that the manifest's application entry and any reflection or proguard rules do not name the old class. A build plus a smoke test that reminders and notifications still resolve the instance should be enough.